Across the codebase, the Gson `JsonObject` class (and in one place `org.json.JSONObject`) is imported under many different aliases, such as JsonMap, JsonParams, JsonTree, TrackParams and MapNode. This makes the code harder to read and search. We want every file to import these classes under their real names.

In UserViewModel, `com.google.gson.JsonObject` is imported as `JsonMap`. Its only visible use builds the tracking params that get a `driver_id` property before `TrackerUtils.trackEvent` fires. Other files do the same thing under other aliases: `JsonParams`, `JsonTree`, `TrackParams`, `MapNode`. JwtSigner goes further and imports `org.json.JSONObject` as `JsonObject`. That is actively confusing, because the name reads like the Gson type but means a different class. Every alias is purely cosmetic. The fix is to drop the `as` clause and rename each use to the class's real name. A typealias or a shared import convention would just add another name to learn.

The edge case is a file that needs both JSON classes at once, since there an alias would still be required. Each file probably needs a check for that. JwtSigner must switch to `JSONObject()`, not `JsonObject()`, so it keeps the org.json type. Behaviour does not change. The build compiling, plus any existing tracking or JWT tests still passing, is the real check. A grep for `JsonObject as` and `JSONObject as` should come back empty.